When the product detail request succeeds but returns no goods data, the shop detail screen keeps its loading dialog up and sits empty with no explanation. It should close the dialog, tell the user the details failed to load ("获取商品详情失败"), and leave the screen. Separately, a later request's failure quietly closes its dialog and should show the error message instead.

In the goods-detail subscribe in ShopDetailPresenter, the success callback runs a nullable let block. Only when the bean is non-null does it reset live, call showGoodsInfo and mView.hideDialog. A null payload falls through and does nothing, so the dialog stays up on a blank page. I'm adding an elvis run branch for that case. It hides the dialog, calls mView.finishActivityLater() and shows a short toast. I chose finishActivityLater over an immediate finish so the toast is visible before the screen closes. I still need to check that ShopDetailContract.View declares it and that the activity implements it. The error callback already toasts via WebManager.setThrowable, so it stays as is.

Further down, another request's error handler only hides the dialog and swallows the throwable. I'll add the same WebManager.setThrowable toast there for consistency. A test should feed a null body and verify that hideDialog, finishActivityLater and the toast each run once.